The shared logIn helper in the AppTest base class fills in the account and password and taps Login straight after LoginActivity starts, while its loading dialogs may still be showing. A real user cannot do that. Tests that log in first, such as the new member-profile tests, should act only once loading has finished, so they exercise what a user actually sees.

Right now logIn starts LoginActivity, sets edAcc and edPwd to MEMBER and PASSWORD, and clicks btnLogin with no pause. LoginActivity probably shows a LoadingDialog while it does its startup work. So the helper can act over that dialog, and its results may depend on timing rather than on anything a user could do. LoginTest also needs to wait for those dialogs before typing, and MemberProfileTest calls logIn. Both should use the same wait.

I'll add a static predicate, loaded, that is true when none of Robolectric's ShadowDialog.getShownDialogs() is a LoadingDialog still showing. It must check isShowing() as well as the type, because dismissed dialogs probably stay in that list. logIn will call waitFor(AppTest::loaded) before touching the fields. Making it static on the base class lets LoginTest's open reuse it by method reference. Other kinds of dialog should not block the wait. The tests to check are the profile tests after logIn and LoginTest's sign-in flows.